The chapter video screen can't be opened by route, and it doesn't line up with the rest of the app. Screens are opened through the router by path, but this one has no route, so the chapter flow can't reach it. It also calls the status bar and event bus through unclear short-named types such as e_2 and h_2, and its component-injection override doesn't match the base activity's hook. The screen should be routable, use the same status-bar, event-bus and injection APIs as the other screens, and keep posting the same event action strings.

Right now ComicsVideoActivity imports e.l.a.e_2 and e.p.a.d.h_2. It posts events with h_2.a().b(...) and sets up the status bar with iImmersionBar.v() and p(). Nobody can tell what those calls do. Its Dagger hook is named injectComponent, while the sibling screens I'm moving (DxrLoginActivity, TypeSevenActivity) override setupActivityComponent(AppComponent). The base UIActivity probably calls that name, so this override probably never runs and the presenter isn't injected. The class also has no ARouter @Route, so navigation by path can't find it.

I'll change it the same way as the login and exercise screens. setupStatusBar takes com.gyf.immersionbar.ImmersionBar and calls transparentStatusBar() followed by init(). The two event posts go through EventBusManager.getInstance().post(...). The override becomes setupActivityComponent, and the DaggerComicsVideoComponent builder chain stays as it is. I'm keeping v() and p() as transparentStatusBar() and init(), which preserves order and intent. DxrLoginActivity already pairs those two the same way. I'll add @Route with path "/comics/aty/ComicsVideoActivity", following the "/module/aty/Name" pattern used for the login screen. The @Autowired extras (videoUrl, videoTitle, chapterId) depend on that route being registered.

The action strings "_video_end" and "_chapter_next_learn_content" must stay exactly the same, because listeners match them literally. Whatever builds the path to open this screen still needs a check against the new route string. A test should confirm three things: the route resolves to this activity with its extras injected, postVideoEndEvent delivers a BaseEventCenter carrying "_video_end" on the shared bus, and the Dagger component is built at startup so the presenter isn't null.